The device catalog screen builds its filter dialog with small anonymous subclasses written inline. One is an otherwise empty scroll container around the filter options. The other is the OS version spinner adapter that recolours item text. This makes an already long screen class harder to read, and these pieces cannot be reused or tested alone. I want them to become ordinary standalone classes. The dialog must look and behave exactly as today: same item colours, same "Все версии" first entry, same selection and live match count. The count should also be reachable from code that keeps the draft filter and sort in shared mutable holders.

Today `DeviceCatalogScreen` builds the filter dialog's options column and wraps it in `object : ScrollView(activity) {}` with `isFillViewport = false`. The subclass body is empty, and it is unclear why a subclass is used at all. Whatever the reason, an anonymous type inside a large method is awkward to refer to. For the OS version spinner, each refresh detaches the listener and assigns an anonymous `ArrayAdapter<String>`. That adapter uses `android.R.layout.simple_spinner_dropdown_item` over "Все версии" plus the option titles. It overrides both `getView` and `getDropDownView` to tint the `TextView` with `c(R.color.text)`. Then it restores the selection and reattaches a `VersionSelectedListener`.

I want both to become named classes that live outside the screen class. Each takes the screen and the activity as constructor arguments. The adapter needs the screen's colour helper, and the scroll container probably needs `dp` or the activity. So `activity`, `c` and `dp` go from private to internal. This widens visibility within the module but avoids passing resolved colours and densities around by hand. I prefer that to duplicating `activity.getColor` and the density arithmetic in each class, because those would drift from the screen's own helpers. Once the inline subclasses are gone, the `ArrayAdapter` and `ScrollView` imports become unused and should be dropped.

`updateCount` also becomes internal. I am adding a top-level function that takes the count view, the devices, the screen, and two `Ref.ObjectRef` holders for the draft `CatalogFilter` and the draft `CatalogSort`. It forwards to the screen's method with lambdas that read `element`. The point of the existing signature is that the draft and sort are read at call time, so the count follows the latest edits. Reading `element` inside the lambdas keeps that property: whoever mutates the holder later sees the new value on the next count. Capturing the current values instead would freeze the count at the moment of the call, which is wrong. `Ref` comes from `kotlin.jvm.internal`, which is an unusual dependency for app code. I accept it here because it is the shape the callers that share the draft need. Which callers actually use this holder-based form, probably around `VersionSelectedListener`, still needs a look.

The edge cases stay as they are. The listener must still be cleared before the adapter is swapped, so that `setSelection` does not fire a spurious selection. The selection index stays as it is now: the position of `draft().os` in the options plus one, or 0 when the OS is not among them, which selects "Все версии". The new adapter must tint both the closed view and the dropdown rows. If only one of them is tinted, items may be unreadable on the dark or light theme.

Other code has to follow. Anything that relied on these members being private is unaffected. The new classes need to be in the same module so that internal access works. The call site in the filter dialog now constructs the named scroll container with `this` and `activity` and still adds `optionsColumn` to it.

A test should cover several things. The adapter returns "Все версии" at position 0, followed by the option titles in order. Both `getView` and `getDropDownView` produce text in `R.color.text`. The selection maps to 0 for an unknown OS and to the index plus one for a known one. The scroll container does not fill its viewport. For the holder-based count, I would mutate the draft or sort holder after the call and confirm that the next count reflects the new value, not the old one.